The validation toasts on the change-bind-email screen pass a bare 0 as their duration. That hides the intent and goes against the rest of the account screens, which are being moved to Android's named duration constants. The messages should read clearly and keep the same short display time.

In ChangeBindEmailUI's click handler, the email field is read and one of two toasts is shown. The first, "请输入要绑定的邮箱地址", appears when the field is empty. The second, "请输入正确的邮箱地址", appears when VerifyInputUtil.isEmailAddr rejects the input. Both currently call Toast.makeText with a literal 0 as the duration. Elsewhere in the code a comment explains that 0 equals Toast.LENGTH_SHORT, which shows the literal was never self-explanatory. Other screens, such as GoodLoginUI, already use Toast.LENGTH_SHORT beside the bare 0s.

I'm swapping the literal for Toast.LENGTH_SHORT and not adding a comment or a helper. The constant has the same value, so the behavior is unchanged and nothing else in this file needs to change. The same cleanup is being applied across the sibling account screens: bind/change phone, bind email, change password, and login. Keeping every screen on the named constant is the point. No test is really needed, since the display duration stays identical. At most, a check that both messages still appear for empty and malformed input.